When the CO peak value from the shadow data is missing, the CO peak screen literally shows "null PPM". It should show a sensible default number instead. Also, leaving the screen while its countdown is pending should not let that countdown fire afterward.

Today tvCoPeak's text is built by concatenating coPeakShadowBean?.coPpmPeak with " PPM". When the bean or the field is null, Kotlin's string concatenation prints "null PPM". The comment just below already says a null peak is read as "0" for the icon logic, so the label and the icons disagree. I'll fall back to defaultValue.toString() through the elvis operator. That reuses the default the activity already has, which probably matches that "0" reading, and I don't need a hard-coded literal. Converting the peak to a number first would pull in the NumberFormatException path, so I'll leave the string alone.

In the teardown, animation?.cancel() stops the spinner, but a countdownTask posted on mHandler can still run after the activity is gone. I'll call removeCallbacks on it when it is non-null. Tests should check that the label reads the default with " PPM" when the peak is null, and that the countdown never fires after teardown.